The response subscribers report a non-success body by raising a FailedHttpException with a bare 400 written inline, and each one repeats that literal. We want the "bad request" meaning stated by name everywhere, so readers don't have to decode a magic number. Behaviour must not change.

In ProfitListSubscriber, onNext hands a successful body's data to the Message target. Otherwise it calls onError with a FailedHttpException built from data.getMsg() and the literal 400, so the failure lands in the failed status. Sibling subscribers repeat the same pattern. Some of them, like SignCatSubscriber, already pass HttpURLConnection.HTTP_BAD_REQUEST, so the codebase is inconsistent. I'll use that JDK constant rather than a new project constant. It is already the chosen form in some places, carries the right meaning, and equals 400. The value passed to FailedHttpException therefore stays exactly the same.

This file needs a java.net.HttpURLConnection import. I'm doing the same in the other subscribers that still use 400, and renaming the misleading loginEntity parameters to response where I'm touching them. The MessageReadSubscriber comment mentioning "code 400" still reads true. A test should check that a non-success body still produces a FailedHttpException with code 400 and the body's message.